The production and list presenters declare their response observers and reach the view inconsistently: some use a nullable list type argument, others use nested nullables, and they mix `getView()` with `view`. The designer detail presenter should follow one shared convention while passing the same data to its view.

`DesignerDetailPresenter` subscribes to `loadDesiognerProductions` with a `ResponseObserver<List<ProductionBean>?>` and calls `getView()?.onResponse`. Elsewhere, observers typed with a non-null list still receive a nullable `data` in `onSuccess`. So the extra `?` on the type argument is probably redundant, and it leaves this presenter out of step with its siblings. I'm dropping it to use `ResponseObserver<List<ProductionBean>>`, and I'm switching to the `view` property so it reads like the other presenters. I'm not adding null checks because the handler already treats `data` as possibly null.

Behaviour must not change. On success the view still gets the raw, possibly null `data`, and `mProductionList` falls back to an empty list. On failure the view gets `false`, the message and `null`. The `designerId` default of 0 and the unadvanced `pageNum` stay as they are. A test should pin down both callbacks, including success with null data.